The ad and navigation code leans on two helper types whose names, m1_2 and q_2, say nothing about what they are. One holds shared constant callbacks, such as the close and show placeholders. The other is the callback that moves the nav controller once an ad finishes. Readers of NavigationResultRouter and the ad classes have to dig into each reference to learn what the screen does after a back ad. Give these types and the constants used here meaningful names so the routing reads plainly. Behaviour must stay unchanged.

NavigationResultRouter sends a TryToShowAd event with AdType.BACK for each result it routes. Each event carries a q_2 built from navController and an integer code: 8 or 9 on the first branch, 11, 12 or 13 for the ordinal cases, and 10 for the fallback. The fallback also passes m1_2.M as an extra argument. None of these names tells a maintainer what will happen. The integer codes probably choose a navigation target inside q_2, so the number has to stay with each call site.

I'm treating this as a pure rename across the project. q_2 becomes AfterAdNavigation, since it runs the navigation after the ad. m1_2 becomes ConstantCallback, and each of its fields gets a name that matches how it is used: L is the fixed adClosed in the short TryToShowAd constructor, so it becomes NO_CLOSE_ACTION. M becomes NO_AD_CALLBACK. J and K replace close and show actions after they fire, so they become CLOSE_DONE and SHOW_DONE. G is the LocalOwner default and becomes NO_OWNER, and T is the guide pager count and becomes GUIDE_PAGE_COUNT. I could wrap the old types instead of renaming them, but that would leave two names for one thing. Keeping the integer codes as they are, rather than switching to an enum, keeps the change mechanical.

Every importer has to move together: TryToShowAd's short constructor, AdNavigationAction with codes 1 to 7 and 14, LifecycleOwnerLocal, AppUtils, and the native and interstitial ad listeners. The comments that mention m1_2.J, K and L need updating too. Some other callers still need a look. A test should confirm that each router branch still dispatches a BACK ad with the same code. It should also check that the close action runs once and is then replaced by CLOSE_DONE.